The settings screen is meant to show the app's version name and version code as the summaries of the "version" and "update_num" entries. The fragment reaches these entries through unclear, undocumented calls, so it is fragile and hard to maintain. It should use the normal preference library behaviour.

Right now `onCreate` looks up the "update_num" and "version" preferences through `ra().a((CharSequence) ...)`, then calls `a((CharSequence) ...)` on each one with `getVersionName()` and the stringified `getVersionCode()`. The names say nothing about what they do, and they tie the code to internals of the preference library instead of its public API. I will use `getPreferenceScreen().findPreference(key)` for the lookup and `setSummary(...)` for the text, which says what is meant. The fragment's own `findPreference` would work too. Going through the screen keeps the lookup close to the structure it had before.

The lookup happens after `super.onCreate`. By then `PreferenceFragmentCompat` has probably already inflated the screen through `onCreatePreferences`, but that still needs a look. If either key is missing from the XML, `findPreference` returns null. The `try` only catches `PackageManager.NameNotFoundException`, so a missing key would crash rather than be logged. The existing behaviour stays the same: a failed package lookup only prints the stack trace, and the screen still opens. A test should open the settings screen and check that both summaries match the package's version name and version code.